The set of ADS_GO home-card feature types in AdsGoStatusCard is declared with an unclear type and factory name, `ixi` and `ixi.q`, so a reader cannot tell what kind of collection it is or what guarantees it gives. It should be declared as a plainly named immutable set holding the same six ADS_GO feature types, so callers and maintainers can see it is a fixed, read-only set.

Today `ADS_GO_FEATURE_TYPES` is a `public static final` field of type `ixi`, built with `ixi.q(...)` from the six ADS_GO values and a trailing empty `HomeCardFeatureType[0]`. The Javadoc already says it holds exactly those six types and that the empty array adds nothing. The signature, six elements plus a varargs array, matches Guava's `ImmutableSet.of` overload. Other files in this cleanup already import `com.google.common.collect.ImmutableSet`, so using Guava's real type and naming it directly is the consistent choice. I won't wrap it in something like `Collections.unmodifiableSet`, because that would change behaviour.

I'll import `ImmutableSet` and switch both the field type and the factory call. I'll keep the arguments exactly as they are, including the empty array, so the contents and order stay the same. The field is public, so every use of `ADS_GO_FEATURE_TYPES` elsewhere still needs a look. Anything that relies on `ixi`-specific methods, most likely `contains` checks, probably has to compile against `ImmutableSet` instead. A small test should check that the set has exactly six elements, contains each ADS_GO type, and rejects modification.